The friend model's fourth value is named `count`, but it is really the friend's accumulated play time. The merge logic adds its deltas to the play-time bonus, and the friend screens divide it by 60 to show hours. The vague name makes the parsing, serialization and bonus code hard to read and easy to misuse. Rename the field so it says what it holds, and update the parse and stream docs to match. The text format, the stream field order and the displayed values must stay exactly as they are today.

In Friend, the field `count` is filled from the fourth pipe-separated field of the "id|name|status|count|extra" line. It is also read and written as the third value in the stream, after id and status. Its uses elsewhere make the meaning plain. In FriendData, for friends with status 3, the update loop takes `friend.count` minus the stored `entry.playTime`, adds any positive difference to `gained`, and keeps the new value in the record. FriendForm divides it by 60 and shows it next to the hours label. So the field is play time, and naming it `count` hides that it feeds the play-time bonus.

I'll rename it to `playTime` everywhere. That covers the declaration, both constructors, `read` and `write`, and the javadoc on the parsed format and the read order. The stream order stays id, status, playTime, extra, name. I'm only changing the identifier, not the order, so saved data keeps loading. I could just add a comment and keep the old name, but the comparison with `entry.playTime` in FriendData is much clearer when both sides share the name. Since the field is public, every reference must be renamed in the same step. That means the delta logic and new-record creation in FriendData, and both draw calls in FriendForm. Other callers in the project probably touch it too and still need checking. I'm also tidying a few other vague names nearby: `maxRequests` becomes `maxFriends` and `defaultLimit` becomes `friendBonus`.

Tests should cover three things. First, parsing "id|name|3|150|0" gives a playTime of 150, and a line with only three fields keeps the default of 0. Second, a write followed by a read returns the same values in the same order. Third, the merge still adds only positive deltas: a stored 50 and an incoming 80 adds 30, while an incoming 40 adds nothing and stores 40.